The connectivity check in EnterEmailScreen, and the same helper copied across many other activities, asks the ConnectivityManager for the active network info twice in one expression. That is wasteful and racy, since the result can change between calls. Each check should query once and use that single answer.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). Those are two separate queries. If the network drops between them, the second call can return null even though the first did not, and the method throws a NullPointerException instead of returning false. Doing the work twice is also pointless. The fix is to read the result once into a NetworkInfo local, which needs the android.net.NetworkInfo import, and test that local for null and isConnected().

I'm not switching to the newer NetworkCapabilities API here. That would be a bigger behavioural change and might depend on the app's minimum SDK, which I'd need to check. The same duplicated helper lives in login, Verify_Email, ANC_Calc, VerificationScreen, Promo, EditProfile, Kocher_Criteria and other activities, so they all get the identical edit. A test should pin down three cases: false when there is no active network, false when one exists but is not connected, and true when it is connected.